Uploading extra photos for the running order fails and never reaches the server. The cause is that each photo's multipart field name is a Chinese label, and OkHttp rejects non-ASCII header values. Extra photos and the driver's remark should upload and arrive intact.

In ExtraPhotoP, each existing photo file goes into bodyMap. The key is "补充照片-" plus the index, with "\";filename=\"" and the file name appended. That key ends up in the part's Content-Disposition header. OkHttp checks header values and refuses characters outside ASCII, so the Chinese label makes building the request fail. The upload dies before it is sent.

The smallest fix is to percent-encode only the field name with android.net.Uri.encode. The filename= splice, the FileKit.checkFile step with its 512000 limit, and the image/png type all stay the same. I encode only the label because wrapping the whole key would also escape the quotes and semicolon that the filename trick depends on. The file name is left alone. If it ever held non-ASCII characters it would hit the same rejection, so that still needs a look. The server probably has to decode the field name, or not care about it. A test should take a photo, enter a remark, and confirm, then check that the order's extraPhotos holds the remark and one photo, the page finishes, and "上传成功" is shown.